Tidy up leftover noise in the Google game-services manager. A redundant parenthesized cast-style expression and an unused local task variable clutter the leaderboard and snapshot-conflict code. The goal is cleaner, warning-free code with no change in behaviour, matching cleanup elsewhere in the SDK.

In the leaderboard score callback, the result is read as (task.getResult()).get(). The extra parentheses add nothing, and dropping them leaves the same call order. In the snapshot conflict path, a Task<Snapshot> named tTask is declared as null and then assigned the return of processSnapshotOpenResult(...).addOnCompleteListener(...). Probably nothing reads it afterwards, so it only triggers an unused-assignment warning. I'll drop the declaration and call addOnCompleteListener as a plain statement. The listener is still attached, and the surrounding try/catch still covers the call.

Other classes are getting the same kind of cleanup: fully qualified names shortened, pointless parentheses removed, single-use locals inlined and a discarded call deleted. I'm staying within that scope and not refactoring the conflict-resolution logic or retryCount handling. I should confirm that nothing later in the method refers to tTask. There's no new behaviour to test. Existing leaderboard-load and snapshot-conflict flows should compile and run as before.